The `ScreenSize` object is passed around the renderer code under misleading names: `config` in the scene factory, sprite layer, sprites and renderer, and `renderHost` in the image layer. Readers mistake it for effect configuration. Every holder should use one consistent name that says what the object is.

Right now `SceneFactory.create` takes a `ScreenSize` parameter called `config`. Its neighbour parameter is `photoSet`, an `EffectConfig`, so `config` reads as if it were the effect settings, when it is really the screen projection and shared quad buffers. The same name repeats in the `SpriteLayer`, `Sprite` and `SpinSprite` fields and constructors and in `WallpaperRenderer`. `ImageLayer` calls it `renderHost`. I'll rename all of them to `screenSize` so the name matches the type. Keeping `config` and only adding comments would still leave that confusion at every call site.

This is purely a rename with no change in behaviour. The category-0 check and the null return stay as they are, and so does the retry on every frame in `WallpaperRenderer.draw`. Since I'm in these files anyway, I'll also tidy a few small things: `spriteAdded` becomes `firstBatch`, the redundant `1f *` factors in `glColor4f` go, and a temporary `Sprite s` gets inlined. Subclasses that read the protected field need the new name, so I still need to check the rest of the project for other users. No new test is needed beyond a compile and a check that rendering is unchanged.